The code in the brand detail screen that resets the first three price conditions casts each list element to PriceConditionBean before clearing its checked flag. The casts add noise and keep an import that is used nowhere else. The aim is cleaner, simpler code with exactly the same behaviour: the first three price conditions are still unchecked when there are at least three.

Right now the reset routine in BrandDetailActivity checks that brandInfo and its getPriceConditions() list are non-null and that the list holds at least three items. It then casts elements 0, 1 and 2 to PriceConditionBean and calls setIsChecked(false) on each. The casts are only needed if getPriceConditions() returns a raw or loosely typed list. The change only compiles if that method already returns a list typed to an element with setIsChecked, probably List<PriceConditionBean>. I still need to confirm that signature on the bean, because the element type can't be taken for granted here.

If the list is typed, I can drop the casts and call setIsChecked straight on get(0), get(1) and get(2). Once the casts are gone, the PriceConditionBean import is unused in this file, so I remove it. I keep the null check and the size() >= 3 guard as they are, so a shorter list still can't cause an index error. Behaviour doesn't change. A test would populate brandInfo with three or more checked conditions and assert the first three are unchecked afterward, then check that a list of two items is left alone without throwing.